When a user posts a second photo post, the first one should remain in their list as its own post. Today nothing confirms this. The photo-post cloud test stops after checking the first post's uploaded images and never publishes a second one. A later post could replace or merge into the earlier one, and users would silently lose content without any test failing. The test should cover a second photo post by the same user and check that the user's own post list then holds both posts, with the original still present and unchanged.

The photo-post test opens the posting screen with a "post_photos" extra of 2. It waits one second of main-looper time, because the picker ignores taps during the first 600 ms of the clock. It then taps the add cell in the binding's fileRecycler and hands the picker's onResultCallListener a list of LocalMedia built from the test's PNG files. After that it publishes, opens the post from the feed, and checks that each image URL is under the server's base URL and returns the original bytes. Each step exercises a single post. Nothing tells us what happens to a user's earlier photo post when they publish another. If storage or the posting flow probably keys anything by user instead of by post, a second post could overwrite the first and this test would still pass.

I want the test to publish a second photo post as the same user and then read that user's posts back. The picking sequence is a block of looper idling, a click and a hand-built media list, and it currently sits inline in the first scenario. Copying it would double the fragile timing logic. So I'll move it into a private static helper, pick, that takes the activity and a varargs of files. The first scenario calls it with both photos and the second with just photos[1]. The helper keeps the one-second idleFor before the click, so the 600 ms window is still covered. It no longer needs the separate idle that used to come right after setup. The existing publish helper already writes the text, picks the first post type and sends, so the second post reuses it unchanged.

For the check I'll use PersonalRepository's userPostList rather than the feed UI. It asks for the user's own posts directly, and a UI row count would be less precise. I call it with the arguments 1000, 1, 10, 1 and assert exactly two entries. The list probably comes back newest first, so the first post's content, "Two photos from the road", should be at index 1 and "One more" ahead of it. Asserting the older post's text at that position shows that the first post both survives and keeps its own content. That rules out a merge that leaves two rows showing the newer data.

Some edge cases matter here. The second activity is built from the same Intent, so it also carries post_photos 2. The picker's result listener is global state on SelectorProviders, and the click on the new activity's add cell has to reinstall it before the result is delivered. That is why the helper fires the click before calling onResult. A single-photo selection also exercises a different upload count than the first post.

If the assertion fails, the cause probably lies in how posts are stored or keyed server-side or in the repository. That still needs a look outside this test. Related icon and label checks are changing in the user-details tests at the same time.